The analytics setup in the about screen calls the Google Analytics object and tracker through short, unclear names like a(1800), a("About"), a(true), b(true) and c(true). These likely don't match the library's public API. We want readable calls that compile against it, with the same settings.

In onCreate, the about activity gets a GoogleAnalytics instance and calls analytics.a(1800). It then creates a tracker and calls a("About"), a(true), c(true) and b(true). Nothing in these names says what they set. They probably don't resolve against the public GoogleAnalytics and Tracker classes, so the code may not build. The values and the order of calls make the intent clear enough: a 1800 dispatch period, the screen name, then three boolean switches. I'll map them to setLocalDispatchPeriod, setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking.

The one-letter boolean calls need care. I'm inferring which feature each of a(true), c(true) and b(true) turns on. I'll keep the same mapping in every screen that uses this block, including the several trackers in ViewSummary, so the behaviour stays consistent. The arguments and tracker ids stay as they are. A build check is the main test, plus a quick look that "About" is still the screen name sent.